In the search result click handling, the local variables that hold each section's upper-cased title carry meaningless numbered names (s1, s2, s3). The same kind of opaque naming is scattered through other fragments and listeners in the app. These names make it hard to tell which section a value belongs to when reading or reviewing the code. The handler should name each value by what it is. Behaviour must stay exactly the same.

Today the click listener checks which button was tapped: albums, artists or tracks. For each one it builds a DeezerSearchResultFragment, hands it the matching item, upper-cases that item's title into a local, and assigns it to titleText if it is non-null. Then it pushes the fragment. The locals are named s3, s2 and s1, and the numbers run opposite to the order of the branches, so a reader has to trace each one back. I'll rename them albumsTitle, artistsTitle and tracksTitle so each name matches its branch. This is a pure rename. I won't restructure things, for example by pulling the three near-identical branches into one helper, because that would mix a behavioural refactor into a readability pass and make review harder.

Edge cases stay as they are. The null check on the result of toUpperCase stays, even though toUpperCase never returns null. A null title would still throw before that check is reached. I'm not changing either behaviour here. The same kind of cleanup is going into the other fragments and listeners, using names such as title, project, url, languageName and intent. I'll probably do a further sweep for leftover numbered locals. No test is strictly needed, since nothing observable changes. A light check that tapping each search button opens a result page titled with that section's title in upper case would confirm the rename kept the branches wired correctly.